The brand detail screen's filter tabs (品牌圈, 商品推荐, 销量, 价格) are built by calling the filter model constructor with trailing numeric arguments whose meaning is unclear. The filter view's model now takes only title, sortable flag, tags, enabled and selected. The screen needs to build cleanly against that and keep the same four entries and behaviour.

Today each entry of `models` in ActivityGoodsBrandDetail is built with five meaningful values followed by three zeros, an int (246, 242 or 240) and a null. These extra arguments have no named meaning here. The reworked GoodsListFilterView.Model has a single five-argument constructor: title, sortable, tags, enabled, selected. So these calls must drop the trailing arguments, or the screen will not compile. The meaningful values stay as they are: 品牌圈 has null tags, 商品推荐 has one tag, and 销量 and 价格 each have an ascending/descending pair. All four are enabled and none starts selected.

I keep `v.L(...)` in this file for now. The secondary goods list moves to Arrays.asList, so the origin of `v.L` probably needs a look later. Edge cases are the entry with null tags, which the model reports as "", and the sortable entries flipping between their two tags. A test should check these four models' titles and that getTag() gives "", "renqi", "saleAsc" and "priceAsc" at start.